The delete-account action in the app settings calls a method named as if it fetches all videos, although it actually sends the account deletion request. The same misleading name is also used for local-only list reloads in the draft and downloaded-video screens. Rename these so each name says what the code does, and keep behaviour unchanged, so readers stop misreading the account-deletion path.

In AppSettings, the confirm button in the delete dialog calls Call_Api_For_get_Allvideos. That method sits under the "Delete my Account" comment, builds a JSONObject carrying fb_id from shared preferences, and sends the request. Per the dialog comment, the session is cleared only when Parse_data gets code "200" back. The name looks copied from the video fragments. There, DraftVideos_F and DownLoadVideos_F use the same name for methods that make no network call, and their doc comments say so ("despite the name"). Anyone searching for the delete-account call would easily miss it.

I am renaming the settings method to Call_Api_For_delete_account and updating its single call site in the dialog. The body, the parameters and the success handling stay exactly as they are. The fragment methods are private, so giving them their own names (Load_draft_videos, Load_downloaded_videos) cannot clash with this one. It also lets me drop the "despite the name" caveats. I still need to look for any other callers of the old name before removing it. A test should confirm that confirming the dialog still sends the deletion request, and that the session is cleared only on a "200" response.